TestProperties does not follow the Map contract, and its clones are not independent. put returns the value it has just stored where it should return the previous value, or null for a new key. The entry's setValue behaves the same way. A cloned TestProperties shares its property objects with the original, so writing to the clone silently changes the template it was copied from. All three should behave as ordinary Java maps and copies do.

Today put looks up the key's index in keys. For a new key it appends to both lists. For an existing key it calls setValue on the stored TestSuiteProperty. In both cases it returns the argument, and TestSuiteProperty.setValue also returns the new value. Any caller that relies on Map semantics, such as "was there a previous value", gets the wrong answer. To fix this I capture the old value before overwriting it, return null when the key is new, and make setValue return the value it replaces. The clone copies keys and then uses ArrayList.clone on values. That is a shallow copy: both instances hold the same TestSuiteProperty objects, so put on a clone's existing key mutates the original.

A deep copy only needs to rebuild each TestSuiteProperty from its key and value. Strings are immutable, so one level of copying is enough, and the keys set can stay a plain clone. Related aliasing is also being fixed elsewhere: the suite's targets map is now copied from the template. Tests should check that put returns null for a new key and the prior value on overwrite, that setValue returns the old value, and that changing a clone leaves the original unchanged while preserving insertion order.